The binding constructors take their parameters under type-derived names like materialRadioButton, materialRadioButton2 … materialRadioButton8, imageView and switchCompat. Nothing in the signature says which argument becomes which field. In ActivitySnoozeSettingBinding that is a real hazard: eight radio buttons of one type are passed by position, and a swapped argument compiles without error. The same pattern appears in the other binding classes and in the mapper that builds them. Each parameter, and each local that feeds one, should carry the name of the field it fills, so a caller can check the order at a glance.

ActivitySnoozeSettingBinding's constructor currently takes a View, then fourteen views named after their types. Its body assigns them in order to backButton, rootLayout, count1Radio, count3Radio, count5Radio, interval1Radio, interval10Radio, interval15Radio, interval3Radio, interval5Radio, snoozeSwitch, saveButton, intervalTitle and countTitle. The Javadoc already warns that the eight MaterialRadioButton parameters are positional, with counts 1, 3 and 5 followed by intervals 1, 10, 15, 3 and 5. Names like materialRadioButton6 say nothing about that order. The only way to check a call site is to count arguments against the assignment list.

I'm renaming each parameter to exactly the field it fills, and each assignment becomes this.x = x. I'm not changing the order or types, because existing callers pass arguments by position. I considered a builder, or a parameter object with named setters. Either would prevent swaps outright, but it would ripple through every caller for what is only a readability problem, so renaming is the minimal step. The odd ordering, with interval3 and interval5 after interval15, stays as it is. The super((Object) null, view, 1) call is also left alone.

The same treatment applies to the sibling bindings: ActivityVibrationPickerBinding, ActivityLanguageBinding, MainActivityBinding, ItemRingtoneBinding and ItemLanguageBinding. In DataBinderMapperImpl, locals such as view1, layout and view2 become names like backButton, rootLayout and recyclerView. Each cast stays on the same bindings[] index. The vibration-picker block there names its MaterialButton local doneButton, while the constructor parameter is saveButton. That mismatch probably needs a second look.

Since only names change, behaviour should be identical. A test that inflates the snooze layout through the mapper should confirm that each field, especially each count and interval radio, is the view with the expected id. The same kind of check should cover the other layouts.